Saplings should grow into a bush by themselves. A planted bush sapling, left alone, is meant to sprout leaves after 25000 ticks. No test currently checks this timed growth, so a regression would go unnoticed. The wanted outcome is a test that confirms the sapling grows on schedule and not before.

The test class drives a headless host: it gives items, places blocks, ticks the world and reads block states through `host.level`. Nothing in it yet covers the sapling's growth without player help. I want to plant a `BUSH_SAPLING` at (10, 4, 10), tick 24999 times and assert the block above is still air (`Blocks.f_50016_`, whose name is unclear but is used as the empty-block check). Then I tick 2 more and expect `BUSH_LEAVES_HALF` above and on all four horizontal sides.

Ticking past 25000 rather than stopping exactly on it leaves room for an off-by-one between placement and the first tick. The bound is still tight enough to catch growth that comes early. Checking five positions confirms the whole leaf pattern and not just one block. I use `m_8055_`/`m_60734_` directly, since the `block` helper takes coordinates. The growth logic itself still needs a look to be sure it matches this timing and shape.